The callback router that pushes edited text back into form records does not compile. Several of its `when` branches cast the target to binding classes that have no source in the tree. The J1800 branch also names a binding type, an input field and a view-model property that the J1800 page no longer uses. I want the router to build again. Kind 20 should keep writing the edited J1900A text into the page's OADJ1800 record. The branches for bindings that do not exist yet should stay readable so they can come back once those bindings arrive.

Today the router switches on `kind` and casts `target` to one specific binding per case. It reads a text or integer value from one of that binding's inputs and writes it into an entity held by the binding's view model, or into a LiveData. Eight branches depend on classes with no file: 11, 13, 17, 18, 19, 21, 25 and 28. Those classes are IntakeOrderFragmentBinding, AlneTorNotesBindingImpl, EmployeeTelmeRelFragmentBinding, AideConnectQASignatureBinding, MainFragmentBinding, PtTransfersFormBinding, IntravenousInfusionFormBinding and OadNutritionalStatusBindingImpl. The imports for those classes fail first, and then the casts and property accesses fail with them.

Kind 20 is a different problem. The class it names, J1800FormBindingImpl, has gone away. The J1800 page is now bound through FormBindingBase4, and its view model holds the record as `jobData`. The new falls-dialog callback on the J1800 page already reads and writes `viewModel.jobData`, which confirms this. So for this case I do not want to disable it. I want to retarget it: cast to FormBindingBase4, read `firstInput`, and take the OADJ1800 from `jobData`. The existing null check on the record stays as it is, so a missing view model or record still drops the edit. Before relying on `firstInput`, I need to confirm that it really is the J1900A field on that binding.

For the other eight branches I could delete them, or I could invent stub binding classes so they compile. Stubs would claim layouts and fields that nobody has designed. Deleting would lose the mapping from kind to entity field, and that mapping is hard to reconstruct. I will wrap each branch and its import in a block comment, with a one-line note naming the missing binding, so each can be uncommented as a unit. Kotlin block comments nest, so any comments inside the bodies do not break the wrapping. The same treatment is going into the sibling routers, both the Java one and the TargetDispatcher, so the notes should read alike.

The main edge case is dispatch. Once a branch is commented out, its kind falls into `else`, which casts `target` to SafetyBinding. The file already says kind 14 behaves that way. If anything ever sent kinds 11, 13, 17, 18, 19, 21, 25 or 28, the cast would fail instead of writing a field. As far as I can tell, no binding in the tree builds a router with those kinds, so this should not be reachable. I still want to search the generated bindings for constructions with those kind numbers to confirm it. The remaining branches keep their current bodies: 12, 15, 22, 26 and the other live ones, including the `else` arm.

Beyond this file, any code that constructs the router with kind 20 has to pass a FormBindingBase4 now, not the old J1800 binding. The J1800 fragment and its view model probably need checking so that `jobData` is the LiveData the page observes. Otherwise the write would land on a record nobody displays.

A test should build the router with kind 20 and a FormBindingBase4 whose view model's `jobData` holds an OADJ1800, then check that firing it sets J1900A to the input's text. It should also check that a null record or view model leaves things untouched and does not throw. One more check on kind 12, which reads the emesis value as an Int and writes it, would show that the live branches still route as before. The plain fact that the module compiles is the first thing to confirm.